CountAnimator still resolves its title text color through the old `app.ColorUtils` helper. That helper is being retired in favour of the player's theme utilities. The animated count should keep showing the same day/night title color while no longer relying on the retired helper.

Today the CountAnimator constructor gets `daynight_color_text_title` from `AppResources.color` by calling `ColorUtils.getColor(context, ...)`. It wraps that color in a ForegroundColorSpan and pairs it with a 1.17f RelativeSizeSpan for the text builder. The only link to `app.ColorUtils` is that one import and that one call. So the move is small: import `app.player.ThemeUtils` and call its `getColor` with the same context and resource id. Nothing else changes, including the span setup and the builder.

I am assuming `ThemeUtils.getColor(Context, int)` exists with the same meaning, returning a resolved color int that follows the current day/night theme. I still need to check that it resolves a color resource and not a theme attribute, or the title would come out the wrong color. Other callers of `ColorUtils` probably move in the same pass, though only this file changes here. A check should confirm that the count text shows the expected title color in both day and night modes.